The CRL revocation checker no longer fits the reworked validation code. The other checkers are now built around a renamed parameters type, and this class still takes the old one, so it does not fit alongside them. Its internal names are also loose: the target-certificate flag does not match its constructor argument, and the helper that picks the offline store has an unclear name. The checker should fit the new revocation checker base and read consistently, with no change in behaviour.

Today CrlChecker takes a ValidationParameters in its constructor and passes it to the RevocationChecker super constructor. RevocationChecker now takes ValidationParams, and so do sibling checkers such as TrustedListChecker, so the constructor signature and the javadoc link have to move to ValidationParams. I keep the other constructor arguments as they are: the trust store, the cert path, the offline CRLData list (null means online) and the targetCertCrlEnabled boolean.

While I'm in the constructor I also clear up the naming. The field targetCrlEnabled is set from a parameter called targetCertCrlEnabled, and the javadoc uses the parameter's wording. Renaming the field to targetCertCrlEnabled makes the assignment read plainly. The field is protected, so anything else that reads it needs a look. The helper hasCrlStore becomes isCrlAvailable. It still only tests crlStore != null, and the check path still uses the offline store when one is present and otherwise calls CRLManager.getCRLs(userCert). That helper is also protected, so I need to search for callers. The class is final, which probably keeps that search short.

None of this is meant to change behaviour, so the tests should pin down what already happens. With an offline store, the CRLs given are the ones used. With a null store, the checker falls back to CRLManager, whose cache handling CRLManagerTest covers. The target-certificate flag should still decide whether the end-entity certificate is checked. Any test or factory that builds CrlChecker with the old parameters type has to be updated too.